The dialog API's override names read like plain getters and do not match what they supply: default button actions and a default listener. The cancel callback is also named differently from the negative button it answers to. The names should say what they provide, and the tests should keep passing against them.

The dialogs extending ApiClient, such as MonthPickerDialogFragment and SingleMonthPickerDialogFragment, override getPositiveButtonConfig, getNegativeButtonConfig and getDialogListener. Their BaseDialogListener handles the second button through onCancel, although that button is the negative one. These names suggest simple accessors rather than defaults a subclass provides. I am renaming them to defaultPositiveAction, defaultNegativeAction and defaultListener, and onCancel to onNegative. I rename rather than add aliases, so each concept keeps a single name. Behaviour does not change: MonthPickerDialogFragment still reads its button colour from the theme attribute, and the negative handler still dismisses.

Every subclass and every caller has to move with the rename. Any use in the base class and in dialogs I have not opened still needs a check. The test only switches its calls from getDialogListener to defaultListener. It still checks that onPositive reports the first day of the from month and the last day of the to month, for example 2024-1-29 as the last day of February 2024. It also still checks that a range ending before it starts reports nothing.